The About My Match section shows the wrong preference. It does not read what is stored for the member being viewed. It checks male only when a shared in-memory value happens to be "8", and checks female in every other case. Opening the section first, or viewing another member's profile, therefore shows a preference that may not be that member's. Saving the own profile without touching it can then overwrite the stored choice. The section should show the match_sex actually stored for the member on screen, both on the user's own profile and on others'.

Right now MatchFragments decides its radio buttons in onCreateView from Globals.rdMatch alone. "8" checks rd_male, and anything else, including an empty or leftover value, checks rd_female. Nothing in this fragment fills Globals.rdMatch. It holds whatever some earlier screen left there, probably from the user's own profile or from a previous member. If About My Match is the first section opened, the value may never have been loaded, and the member falls back to female. On another member's profile, it can show the viewer's own preference.

The code suggests keeping the global and making sure some other screen fills it first. That keeps the dependency on ordering, which is the cause of the bug. I would rather have the fragment ask for the data itself. It will call getProfiledetails for Globals.strFragUserID through MainAsyncTask, passing the user id and the secure key as the other callers do, and implement MainAsynListener. In onPostSuccess I walk the returned JSON array, find the entry whose name is match_sex, and take its userSelectedValue. I store it back into Globals.rdMatch, because the save path probably reads that value, so an untouched Save keeps what is stored. Then I check the matching radio.

There are a few edge cases. A value other than "8" or "4" should check neither button instead of quietly claiming female. A null result or a failed request leaves the buttons as the layout defines them. onPostError stays empty for now, and a JSONException is only logged. The read-only and editable logic in onCreateView still runs synchronously after the request is started. setChecked works on disabled buttons, so the reply can land after it. Because the reply is asynchronous, a user who taps a radio before it arrives could have the choice overwritten. Tests that click must first wait for the loaded state. The existing discover test that edits Esi's preference needs a wait for photo_female to be checked before it clicks photo_male.

A new profile test should pin down two things. The first: a member whose stored match_sex is "8" opens Edit, goes straight to row 3, and sees photo_male checked. Saving without changes then leaves "8" in the store. The second: another member whose match_sex was set to "4" shows photo_female checked and photo_male unchecked when that profile's row 3 is opened. That proves the fragment reads strFragUserID's data rather than the viewer's.